The night sky face no longer builds against the reorganized shared code. AppContext, the color-holder interfaces, texture loading, member injection, stored-style reading and JSON parsing have all moved or been renamed, and the other faces (It's About Time, Hoptimist, Holiday) are being brought in line the same way. Separately, the star sprite animation runs one step too far before it stops and rewinds. I want this renderer to compile and wire up like its siblings, with unchanged behaviour, and I want the animation to end cleanly on its final frame.

Today the renderer reaches into several places that no longer line up with the rest of the faces. It imports AppContext from core.base.context and implements ColorSource and Rgba2Source from app.wear.ui.faces.colors. It loads the sprite texture through TextureManager.getInstance() and injects itself through a generic injector.inject(this) on the face component. It reads the saved style with config.getStoredStyle(), parses it with clientConfig.parse, and holds the result as the base StyleData type. The time string is split on ":" through a helper called f.h.j_2.a that takes five arguments. What that helper is meant to be is unclear from its name.

The sibling faces are already moving to app.core.AppContext, the app.faces.colors holder interfaces, a dedicated injector per face on FaceComponentImpl called with injectMembers, and a config that exposes getStoredJson. This renderer should follow the same pattern rather than keep its own variant. So it will implement Rgba2Holder and FaceMarkerB, inject through nightSkyInjector.injectMembers(this), and load the sprite texture via TextureFactory.getInstance().loadTexture with the same path and the same 33071 wrap mode. It will parse with clientConfig.fromJson and type the style locals as SKStyleData. That last point matters because the code reads dialColorizedRGBA and handColorizedRGBA off them, and config.styleData is assigned an SKStyleData anyway.

For the hour and minute split I'll call kotlin.text.StringsKt.split directly, with the same ":" delimiter, ignoreCase false and limit 0. The old trailing 6 is dropped, and I take it to be a defaults mask the direct call doesn't need. I could write a local split helper instead, but the Kotlin standard library is already on the classpath (the sibling faces import kotlin classes), and a named call reads better than the unclear helper. The surrounding logic stays as it is: the leading-zero padding for single-character hours, and the identical split in updateComplications. One edge I'm leaving alone is a formatted time with no ":", where get(1) would fail. That was true before and is still true.

The behaviour change is in the sprite update. A finished animation is detected with sprite.frameIndex >= sprite.frameCount. If frameIndex is zero-based, which I think is likely, the highest real frame is frameCount - 1. The check then only fires one step past the end, so there is a step in which the index points beyond the last frame before setFrame(0) rewinds it. I'm changing the condition to frameIndex >= frameCount - 1, so the animation stops as soon as it reaches its last frame. With a one-frame sprite this becomes frameIndex >= 0, so it stops immediately, which seems right. The sprite here is built with 6, 8 and 45 as parameters, and I should confirm in AnimatedSprite which of those is frameCount and how frameIndex advances before relying on that reading.

Beyond this renderer, other code has to match. FaceComponentImpl needs a nightSkyInjector, NightSkyConfig needs getStoredJson and a styleData field typed SKStyleData, and TextureFactory must expose getInstance().loadTexture. Those still need a look, along with whether the old packages can go once every face has moved over.

A test should pin down the animation boundary. Step a sprite to frameCount - 1 and check that animating becomes false and the frame resets to 0. Check that a sprite below that index keeps animating. A second check should cover the split path: "9:05" still renders as "09:05" and "10:05" is unchanged. A last one should show that an empty stored style falls back to a default SKStyleData.